Code that reads scoped values such as the current sale line in the NCM prompt operation still spells out a type cast on every read, even though the lookup can already hand back the expected type. Those redundant casts should go, leaving behaviour exactly as it is.

In `PromptItemNcmOp`, both `handlePromptResponse` and `isOperationApplicable` read `ValueKeys.CURRENT_SALE_LINE` through `getScopedValue` and cast the result to `ISaleReturnLineItem`. Now that the scoped-value lookup probably infers its return type from the assignment target, the cast only repeats the declared type. I'll drop it and let the variable's declared type carry the type. The same cleanup applies wherever the pattern appears: `SetNcmOnLineItemOp`, `RollbackTransactionOp`, `PromptNotifyRollbackTransactionOp`, `ItemNcmValidationRule` and `ShowSatLogOp`. Other callers probably still need a look.

Runtime behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing value still comes back as null. So `isOperationApplicable` here behaves as before and calls `lineItem.getItem()` directly. The main check is that everything compiles with no new unchecked warnings. Existing tests of the prompt and its applicability should pass unchanged.